The IBeaconEventDto serializer code does not line up with the kotlinx.serialization encoder and decoder API. In writeSelf, the rssi element is written with the element index first and the descriptor last, when every other element call passes the descriptor first. In deserialize, the composite decoder is started with a prepare() call, and the decoded timestamp is assigned straight to an Instant without a cast. I want this class to compile against the library and to serialize and deserialize all four fields (timestamp, processingTimeOffset, rssi, visible) the same way the sibling DTOs do.

Right now writeSelf encodes timestamp, processingTimeOffset and visible as (descriptor, index, value). The rssi call alone is (index, value, descriptor), which does not fit the CompositeEncoder.encodeIntElement signature. On the read side, deserialize calls beginStructure and then prepare() on the CompositeDecoder, which is not part of that interface. The branch for index 0 assigns the result of decodeSerializableElement, typed as a generic Object, straight to an Instant local. The loop passes the previous instant back in as the old value, and that part is fine. So the class fails on three separate mismatches.

The encoder fix is to reorder rssi to (descriptor, 2, rssi) so it matches its neighbours. For the decoder, decodeSequentially() is the interface method that sits in that spot right after beginStructure, so I replace prepare() with it. The index-driven loop that follows probably still handles the element order, but I should check that the return value really is unused there. For the Instant, an explicit cast is the simplest fix, the same way other generic serializer results are handled. I also add the Decoder import, since deserialize checks a decoder parameter. The BeaconEventDto and Bounds classes have the same prepare() problem, and BeaconEventDto also has the argument-order problem, so I fix them in the same way alongside this one.

A test should round-trip an IBeaconEventDto through a JSON format. Each field should come back intact, with rssi and timestamp checked in particular, because those are the two paths I am touching. A second test should decode input with the keys out of order and confirm the index loop still fills all four fields and sets the seen mask correctly.